On the submit-data screen, tapping submit shows a loading dialog, but nothing is actually posted. The dialog never closes, and the user never reaches the auth-complete screen or sees an error. The scanned data should be sent to the server, the dialog should close, and the outcome should be shown.

At present `startLoading` in SubmitDataActivity only calls `showLoadingDialog`. SubmitDataHandler already routes 0x0201 to the auth-complete screen and 0x0202 to a toast of `msg.obj`, but nothing posts the data or sends either message. I'll run the request on a `ThreadPool` worker so the network call stays off the main thread. The scanned JSON gets "account" added and is posted to its own "url". A reply with respCode 1 maps to 0x0201. Any other reply maps to 0x0202 with respMsg, and an exception maps to 0x0202 with its message.

Rather than closing the dialog in each branch of the activity, I'll dismiss it once at the top of `handleMessage` through `LoadingManager`. That covers success, server failure and exceptions alike. Every path should send exactly one message, or the dialog stays up. Tests should check that the dialog closes and the right screen or toast appears for respCode 1, for another code with respMsg, and for a thrown error.